Views and dialogs talk to the input controller with bare integers, so this type-proposal view sends a magic 15 each time the user picks a suggested type. Nobody reading that call can tell what it means without digging through the controller, and a wrong number would compile without complaint. Every place that sends a message to the controller, this view included, should name the message it means in a way a reader can follow. Each message must still reach the controller with exactly the same meaning it has today.

In this view, picking a type proposal calls choose() on one of the entries from currentProposal.getTypeProposals() (index 0, 1 or 2, depending on the branch). It then calls controller.handleMessage(15, currentProposal) and hides view1 and first. The literal 15 appears in six separate branches. Only the controller's dispatch code says that 15 means "change type", so a reader has to jump there to make sense of the call. The same habit runs across the UI code: the dialogs send 8, 11, 12, 13, 20, 21, 22, 23, 38 and others, each backed at most by a comment such as "19: edit link".

The fix is to give every message code a name on InputController, where the codes are dispatched, and have callers use those names. A per-file local constant or an enum also come to mind. A local constant would copy the same number into many files. An enum would mean changing the handleMessage signature and every switch behind it, which is a far bigger change than the problem calls for. Public int constants on InputController keep the call shape the same. They also make each call site readable, like InputController.MESSAGE_CHANGE_TYPE here. MESSAGE_CHANGE_TYPE must keep the value 15 so the controller's handling stays the same. I also need to check whether this file already imports InputController, and add the import if it does not.

Behaviour has to stay the same in every branch. choose() must still run before handleMessage, as the existing comment requires, because the controller reads the marked entry. Each branch must keep choosing the index it chooses today. The setVisibility calls after the message are also left alone. This is a rename of the argument only.

The same replacement goes into the other senders, each using its own code: DialogEditTextBox, DialogAnnotationName, DialogWizardSymbol, ButtonDeleteType, DialogTextBox, DialogEditTextField, DragEditorEventListener, DialogEditLink, DialogClear, DialogClearAll, DialogShowMM, DialogTextField and DialogNewType. Comments and javadoc that quote a raw number should now name the constant instead. A useful test checks that every constant equals the number it replaces, so no dispatch path moves. It should also check that choosing any of the three proposals here sends the change-type message together with the proposal, and that the right entry is already marked when it arrives.